The shop tests cannot tap the same control twice in a row on screens that ignore repeated taps. The second tap is silently dropped, so flows that add several values or confirm more than once fail or do nothing. Tests covering adding and editing products (F3–F6) need a dependable way to tap again.

ShopSupport.click calls performClick and then idles the main looper. That works for one tap. But screens that use NoDoubleClickListener drop a tap that arrives within its delay of the previous one. The new product tests tap rows in quick succession, for example in addValue, which taps the "+" row and then the value it just added. When they call click back to back, the later taps probably get swallowed and the test waits forever or asserts on stale state.

The listener's window is measured against real time, not the Robolectric looper clock, I think. So idling or advancing the looper won't open it again. I'll add a helper that sleeps for NoDoubleClickListener.MIN_CLICK_DELAY_TIME and then delegates to click. Using the constant itself keeps the wait in step if the delay changes.

I'll keep plain click for first taps so most tests don't pay the sleep. Only calls that follow a tap on such a listener need tapLater. A test should show that a repeated tap through tapLater actually reaches the listener.